The manifest section of the configuration panel names its controls Fld_1 to Fld_16 and Fld_13bis. The numbers do not follow screen order and say nothing about what each control edits. The only guide is a comment telling readers to match fields to rows by y coordinate. That makes it easy to wire a box to the wrong flag or delay, and it makes tests that look controls up by name unreadable. Each manifest control should carry the name of the MAN element it edits, while layout, bindings and behaviour stay exactly as they are.

Right now the panel declares a run of checkboxes, Fld_1 through Fld_12 plus Fld_16, and four ElfFields: Fld_13, Fld_13bis, Fld_14 and Fld_15. Layout and binding happen in separate places. The checkboxes go in at x=670 on rows from y=100 to 520. Fld_16 takes the 520 row, between Fld_12 and Fld_PBL. Fld_13bis is the wide text field at 555,625. Fld_13, Fld_14 and Fld_15 are the three legal-delay rows inside the border that starts at 715. The binding block maps them to MAN elements: Fld_1 to SGL, Fld_5 to WRO.SIM, Fld_6 to CHK.BOT, Fld_13bis to ATH, Fld_13 to Fld_15 to LEG.DE1 to DE3, and so on.

The cause of the problem is that the numbers drifted away from both screen order and meaning. Fld_16 was probably inserted after the others, and Fld_13bis is text among delays. The comment over the declarations admits that the names cannot be trusted. A reader has to cross-reference three blocks to know what a control does. The neighbouring fields already show a better pattern: Fld_PBL, Fld_RDA and Fld_CGT are named after their element codes.

I plan to follow that pattern and rename each numbered field to its element code: Fld_SGL, Fld_DSC, Fld_QTY, Fld_RES, Fld_SIM, Fld_BOT, Fld_WBL, Fld_BEF, Fld_EXP, Fld_TRS, Fld_CTN, Fld_ADD and Fld_ORG for the checkboxes. The others become Fld_ATH for the office text field and Fld_DE1, Fld_DE2 and Fld_DE3 for the delays. I considered renumbering the fields into screen order instead. That still leaves the meaning hidden and breaks again the next time a row is added. Names built from element codes stay right no matter where a row sits. For nested elements such as WRO.SIM and CHK.BOT I use only the leaf code. The comment in the binding block already says which ones sit under WRO or CHK, and the leaf codes don't collide here. Once the names describe the fields, the y-coordinate comment is no longer needed, so I drop it.

This is a pure rename. Every coordinate, size, label string, element path and facet kind must stay the same: addFacetText with "AN35" for ATH, and addFacetNumeric with "INT" for the delays. The easy mistake is a crossed rename. Fld_ORG has to take the old Fld_16 slot at 670,520 and bind to ORG. Fld_ATH keeps the 555,625,240 geometry, and DE2 stays on the 770 row while DE3 stays on the 805 row. I check each renamed identifier in the declaration, layout and binding blocks so that all three agree.

Other code has to follow. The panel's test looks controls up by field name through a reflective helper, so "Fld_1" and "Fld_13" there become "Fld_SGL" and "Fld_DE1". I still need to search the project for any other code that uses these names as strings, such as resource bundles, other tests or reflective access, because the compiler won't catch those.

The existing test already pins down the important behaviour under the new names. Clicking Fld_SGL sets MAN.SGL to "true". Setting LEG.DE1 to "7" shows up in Fld_DE1. Typing "7a" into the delay field leaves DE1 at "7", which shows the INT facet still rejects the bad input. It would be worth extending it to cover Fld_ORG and Fld_ATH, since those are the two renames most likely to be mixed up.